The feedback upload call passes its values under labels that don't describe them: the device id goes in as `ccMailId`, the anonymous id as `portalId`, the user id as `appticsMAPId`. These labels no longer match the HTTP service's parameters, which now use names like the batched-logs call. The call should line up with the service again and send exactly the same values as before.

Right now the feedback closure builds the request with `AppticsHttpService.addFeedback`, passing the bearer token, map id, apid, and an RSA-encrypted guest MAM (or null when empty). For a known user it passes `deviceInfo.deviceId`; otherwise it passes `anonymousId`. It also passes the org id, null when blank, the user id, and the gzipped request body. The values are right, but the labels are misleading, and they probably no longer match the service's parameter names. The logs request call is moving to the `authToken`, `mapid`, `apid`, `deviceId`, `anonDeviceId`, `orgId`, `userId` vocabulary, so I'll use those names here, with `guestMam` and `feedInfo` for the feedback-specific fields.

I'll call `rsaEncrypt` as an extension on the context, as the user manager already does. It probably needs checking that the two-argument form is gone everywhere. I'm keeping the rules as they are: exactly one of `deviceId`/`anonDeviceId` is sent, a blank org id becomes null, and an empty guest MAM is sent as null, not encrypted. A test should cover a known user versus an anonymous user, a blank org id, and an empty guest MAM, and check that the gzipped body lands in `feedInfo`.